The binding class for the one-time free trial banner fragment can't create itself. It has no way to be built from a LayoutInflater or from an already-inflated view, so every caller has to look up the banner title, close button container, proceed button, subscriptions list and the guidelines by hand, then cast them. I want the usual view-binding entry points, `inflate` (with and without a parent) and `bind`, so screens can get a ready binding in one call. If the layout lacks a required view, the failure should say clearly which id is missing rather than surfacing later as a vague crash.

Right now `FragmentOneTimeFreeTrialBannerBinding` holds its fields and returns `rootView` from `getRoot()`, and nothing else. Whoever uses it has to build it through the constructor themselves. That means knowing the layout resource, finding each view by id, and casting each one to the right type. The same gap exists in the sibling bindings: the yearly free trial banner, the feedback activity and the collection required-fields fragment. So I'm giving all of them the same shape rather than special-casing this one. The interface it implements has an unclear name, but all it asks for is `getRoot()`, which already exists, so that part stays untouched.

For `inflate(inflater, parent, attachToParent)`, I always inflate `R.layout.fragment_one_time_free_trial_banner` with attach set to false, and then call `parent.addView(root)` myself when attaching is requested. I don't pass `attachToParent` through to the inflater, because with attach true `LayoutInflater.inflate` returns the parent rather than the inflated root. That would hand `bind` the wrong view and break the cast to `ConstraintLayout`. The one-argument overload delegates with a null parent and false. Passing true with a null parent would throw a NullPointerException at `addView`, which I accept as caller error.

`bind(rootView)` looks up `bannerTitle`, `closeBtnContainer`, `linearLayout2`, `oneTimeProceedBtn`, `rvSubscriptions`, `vguide10`, `vguide5`, `vguide90` and `vguide95` in that order. The first one that is absent throws a NullPointerException reading "Missing required view with ID: " followed by the id name. I prefer an explicit check per view over a generic helper because it keeps the message exact and the class self-contained. Once every view is found, it casts them to `CustomTextView`, `LinearLayout`, `RecyclerView` and `Guideline` and passes the root plus the nine views to the constructor. A view with a matching id but a different type would fail with a ClassCastException, not the friendly message; I'll leave that alone. The class needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. Call sites that currently wire the banner manually should probably move to these factories, which still needs a look.

Tests should pin down four things. Inflating with no parent gives a binding whose `getRoot()` is a `ConstraintLayout`. Inflating with a parent and true adds exactly that root as a child of the parent, while false leaves the parent unchanged. Binding a view tree that lacks one id, such as `vguide95`, throws a NullPointerException whose message names that id. And when several ids are missing, the message names the first in the lookup order.